The console's Deployments pages lack several things the real product offers. The patch wizard can only look patches up by number; it needs an advanced search by product family, product, release, platform and language, and it must refuse a product that is not in the chosen family. Comparison results and the patch cache cannot be sorted by clicking a column header; they should sort one way, then the other. An Oracle home's page has no Clone action, so cloning must always start from the Deployments page. The tests need to pin all of this down.

Today the fake patch site in the test answers queries only by bug number. For 3238244 it returns two patches, one per platform (46 and 23). The repository fixtures hold one platform pair, one product (9480, Oracle Database), one family and the patch cache rows. They hold no releases and no languages. The comparison tests expect plain header cells such as a span reading Product, followed by h1 and h2. The OS comparison table and the compare-products test in the wizard test file expect the same plain form. Nothing exercises an Oracle home's own page.

For the advanced search, the fake site needs a separate answer when the query carries product=9480 and platform=46. It returns a distinct patch, DATABASE FIX FOR 46, so the test can tell a product-and-platform search from a bug search; a result of FIX ON 46 would mean the bug path ran. I match on the whole query string rather than reusing the extracted bug value, because an advanced search probably sends no bug at all. The pattern allows other parameters between product and platform.

The search page builds its lists from the repository's release tables. So the fixtures need a release (7, 10.1.0.2) mapped to product 9480 and a language (0, American English). They also need a second family, Oracle Applications, that has no products mapped to it. The test checks that the options for the product name, the release and the Linux x86 platform appear, and that the bug-number field is gone. A search with family 1 must list the site's patch. The same search with family 2 must show the message "The product specified is not valid for the product family selected" and no result, and it must not reach the site. I reach the advanced page through its "Advanced Search" link, resolved against the wizard's path, rather than hardcoding a URL.

Sortable headers change the markup. The header text becomes a link, and the sorted column carries an up-triangle. The Product and Component header assertions must therefore expect the link form with plain h1 and h2 cells after it, and so must the OS table's Different header. I change the expectations in both test files. For the behavior, I follow the Vendor link on the registered software and expect GNU before Perl, then follow it again and expect the reverse. In the patch cache I follow the Description link and expect FIX ONE before FIX TWO, then the reverse.

One edge case is the Apply that follows. After the descending sort, FIX ONE is probably the second row, and the sort order probably persists in the session. The selection index therefore likely refers to the displayed order, so I select row 1 to keep applying the platform-46 patch. The assertion on db2 stays as it is.

For Clone, the test opens the home view for h1 and for h2 through the track view's oracleHome URL. h2's home must show no Clone link. Following h1's Clone link must open the clone wizard with /u01/db (OraDb10g_home1) on h1 listed and row 0 already checked. The existing Clone Oracle Home path from the Deployments page stays as the rest of the test. I also update each test's comment so that it names the new search, the sorting and the home's Clone.